The Robolectric tests keep two copies of the helper that reads the current account's stored cart line. The product search copy matches on item number alone. The product detail copy also matches on unit of measure. With only the item number, a test can pick up a line in a different unit and check the wrong quantity or sync state. That can hide a bug or cause a spurious failure. I want one shared lookup that always names both item and unit. The search, quick order and item image tests should assert against the exact unit they act on.

Right now the product search test has `cartLine(String item)`. It opens `OrderDetailDb`, gets the shopping list for the signed-in account's company, customer and ship-to, and returns the first line whose item number matches. `cartQty(String item)` sits on top of it and returns 0 when there is no line. The product detail test has its own package-private pair, `cartLine(item, uom)` and `cartQty(item, uom)`. It is the same loop except that it also requires `getUom()` to match. So there are two versions of one helper, and they disagree about what counts as a cart line.

The item-only version is the weak one. Once an item can sit in the cart in more than one unit, "first line with this item number" depends on the order of the shopping list. A test that adds a bag of 10020 could read back some other unit's line. Its before/after quantity check would then be comparing unrelated numbers. The pending-sync check on 10030 could look at a line the plus and minus buttons never touched.

I'll keep a single helper in `ProductSearchTest`, change it to take the unit, and delete the copy in `ProductDetailTest`. `ProductDetailTest` already imports `open`, `row` and `submit` statically from `ProductSearchTest`, so adding `cartLine` and `cartQty` to those imports fits how the helpers are already shared. I could move the helper into `AppDriver` instead, but the cart helpers sit with the other screen helpers in `ProductSearchTest`, so that is where I'll leave them. With the copy gone, `ProductDetailTest` no longer needs its `Account`, `MyPreferences`, `OrderDetailDb` and `RuntimeEnvironment` imports. In `ProductSearchTest` I'll import `RuntimeEnvironment` rather than writing out its full package name each time. I'll also drop the imports there that nothing uses, `assertNotEquals` and `Intent`, and `Intent` in `ProductDetailTest` too.

Each caller now has to name a unit. The barcode scan test on 10020 and the item image test on 10020 use "BG". The plus/plus/minus test on 10030 uses "CS", including its sync-status and line-number checks after the scroll. These are the units I expect those rows to add in. I should check them against the seed data, because a wrong unit just reads as 0 and breaks the before + 1 assertion. The null-to-0 fallback in `cartQty` stays. A test can start with no line in that unit, and `before` is read first so the delta still works.

What the tests should pin down: after the quick-order scan, the bag line for 10020 goes up by exactly one. After two plus clicks and one minus, the case line for 10030 is up by one and marked "Pending". After the next scroll it has an empty sync status and a non-empty line number. Adding a line from the image screen raises the bag quantity, and the search row shows that new quantity.

I'll also reword the `AppDriver.settle()` doc comment. The loop runs a fixed number of rounds, so "until nothing more is pending" overstates it. The comment should say it repeats for a few rounds so that tasks started by a result also finish. The scroll-then-sync assertion depends on that behaviour, so the comment should describe it accurately.